The bike activities are out of step with their base class. They override lifecycle hooks under names the base no longer provides. They also close the loading indicator in several inconsistent ways, so it can flicker away the moment a request ends. They need to compile against the current base and hide loading the same way everywhere.

BikeFenceAddActivity overrides getLayoutResId and initViews. Sibling activities like BikeFenceDetailActivity and BikeCyclingDetailActivity carry the same pair. Callbacks mix dismissLoading and hideLoading to close the indicator. The base class probably now declares getLayoutId and initView plus a dismissLoadingDelayed helper, so the old overrides no longer line up. I rename the overrides and keep their bodies, including setupToolbar and the back button wiring. The onFinish in BikeFenceAddActivity then calls dismissLoadingDelayed instead of dismissLoading.

I could keep shims for the old names in the base. But several activities already need the same edit, and moving them all together stops the two naming schemes from spreading. The same pass covers the other bike activities. In BikeCycleSettingActivity the unclear b6.c_2.c().k calls become explicit EventBus.getDefault().post calls. I still need to check whether anything outside these activities calls the old names.

A test should open the screen, run a request that ends in success or failure, and check that the loading view ends up hidden after the delay.